The match summary preview view model still builds its reconnect lock the old way, as `StateLock.Tagged(lockTag, TAG)` with a top-level `StateLock` import. Other event-detail view models now use a single nested lock type. This view model should follow the same convention so that it compiles and behaves consistently with them.

Right now `MatchSummaryPreviewViewModel.refreshPreview` streams a fresh preview from the preview repository. It passes `StateLock.Tagged(lockTag, TAG)` positionally into `withRetryOnReconnect` and then collects the first result. The sibling view models (broadcast, team form, match report) now use `app.netstate.StateLockRegistry.StateLock`, which is constructed directly with a tag and a key. The old `app.netstate.StateLock` with its `Tagged` variant probably goes away, so this file needs to change along with them.

The fix is small. I replace the import with `StateLockRegistry.StateLock` and build it as `StateLock(lockTag, TAG)`, keeping the same tag and key order that match report uses through `tag`/`key`. I leave the argument positional, as it already is, so the parameter rename to `stateLock` doesn't touch this call. A test should check that the preview refresh retries on reconnect under the lock identified by `lockTag` and `TAG`.